The CommonUtils helpers that open a URL through the router are named as if they show toasts: toastBuilderString, toastAppended (both overloads) and showToast. None of them shows a toast. Each builds a URL string and passes it to RouterUtils for navigation. Someone reading click handlers in the case list, the agreement and privacy spans, the weekly console and similar screens would reasonably think a tap pops a message. I want these helpers renamed so that their names say they navigate, and every caller updated to match. Runtime behaviour should stay exactly the same.

In CommonUtils, toastBuilderString appends its message to the builder and calls RouterUtils.INSTANCE.navigate with the result. toastAppended appends two parts and navigates. Its one-argument overload delegates with an empty second part. showToast navigates to prefix plus suffix. None of them touches a Toast, so the names are misleading. In this case-list click listener, the 立案公告 branch uses toastBuilderString. The auction and service notices, the bankruptcy, liquidation and arbitration group, and types 3 and 4 all use toastAppended with a separate suffix argument.

This is a pure rename. I'll call them navigateWithAppended, navigateAppended (keeping both overloads) and navigateJoined, and update the Javadoc on the single-part overload so it refers to the new name. I could merge the helpers into one varargs navigate method, since they differ only in how many pieces they append. But that would touch argument shapes at every call site and risk changing the string concatenation. Keeping the existing signatures means each caller changes only the method name, and each URL is built exactly as before. That includes the quirks: the 立案公告 branch adds no keyword suffix, and some paths have a leading slash while others do not. I'm not fixing those here.

Because the old names disappear, every caller has to move in the same change or the build breaks. That covers the user agreement and privacy policy spans, JudgmentProcessListActivity, SearchAllBidFragment, TrendsListClick and WeeklyConsoleActivity, and probably more places that a project-wide search for the old names will turn up. Compilation is the main check. Beyond that, a test could stub the router and assert that each helper passes the exact concatenated string it passed before. That would pin down that only the names changed.